Handle picking keeps its own nearest-within-range search, separate from the one that point and segment hit-testing use, and the two break ties differently: on equal distances the handle picker keeps the first candidate, hit-testing the last. Handle picking should follow the same rules as hit-testing so that picks behave consistently across tools and the search exists once.

Today closest in HandlePicker loops over the handles itself. It skips null handles and handles whose projection through filter is null. It keeps a Pair only when the distance is at most maxDist and strictly below the current best, so ties go to the earlier index. HitTest's point and segment searches each carry a near-copy of that loop with d <= bestDistance, so ties go to the later index. I plan to pull that loop into one package-level helper in HitTest that takes a count, an IntToDoubleFunction and the limit. Both HitTest searches and closest will then share it, and unpickable entries will report positive infinity instead of using continue.

In closest, the lambda copies the handle, applies transform when one is given, and projects it. After the helper returns an index, I recompute the distance for the Pair instead of widening the helper's return type. That means one extra projection per pick. Tests should pin down several cases. A handle exactly at maxDist is picked, and null handles and null projections are never picked while maxDist is finite. An empty or all-out-of-range list gives null, and on equal distances the later index now wins.